On the manual barcode entry screen, pressing submit can fail because the amount field displays its value with a "元" suffix. That suffix is passed along with the number, unlike the plain amount a scan charges. Manual submission should charge the same bare amount a scan would.

Today MyBarZxingSubmitClickListener.onClick copies amountText's text straight into activity.amount. It then checks, in order, that the amount is non-empty, that AmountUtil.isValidAmount accepts it, and that the account is present. Because the field's label shows the amount with "元" appended, the stored string carries that character. So either the validity check probably rejects it with a toast, or a malformed amount reaches the "确认收款" dialog and the charge. A scan sets a bare amount, so the two paths disagree.

The simplest fix is to strip "元" when reading the field, before any check runs. That way the empty, validity and account checks all see what a scan would charge. A text of just "元" then becomes empty and triggers the "请输入金额" toast, which is right. I'm changing only how the amount is read, not how the field is displayed. I'll update the Javadoc to say the suffix is dropped. A test should enter an amount shown with "元" and confirm that activity.amount holds the bare number and that the flow reaches the dialog rather than an error toast.